PhotoDorrivanTracker and AppConfig have moved to new packages, so the photo UI screens that still import them from the old locations no longer compile. This activity's imports need to point at the new packages so that it builds together with the rest of the photo module.

This activity imports PhotoDorrivanTracker from the photo media package and AppConfig from the wagcommon package. Both classes now live elsewhere: the tracker under the photo bl package and AppConfig under mimevo. The other photo screens are being moved to those same paths. Until this file follows, its references to the two classes won't resolve. The fix is to repoint the two imports and leave everything else alone, including PhotoBundleHelper, which stays in the media package. I'm not adding compatibility shims at the old locations, because the rest of the module is moving to the new paths and two copies would drift apart.

This only works if the class names and the members this activity uses are unchanged after the move. That still needs a check, for example any static tracking calls or AppConfig constants. The name mimevo is unclear, but it is the package the sibling files use, so I'm matching it. The real test is that the module compiles and that this screen still reports its tracking events.